The playlist manager misbehaves in three ways. When a playlist file reads without throwing but turns out to be unusable, the status stays LOADING, and the not-loaded broadcast reports LOADING instead of a real error. After a successful expansion, AudioService is handed the playlist from before expansion, so playback works from different data than the manager's current playlist. And a cancelled expansion carries on past its cancellation handling. Failed reads should end in ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should stop the expand work.

Right now the load path checks `playlistLoader.isCancelled() || playlistLoader.isFailed()` as one condition and does nothing in either case. A failed read therefore leaves the status at whatever it was while loading, and the not-loaded broadcast, which sends `status.name()`, reports LOADING. Even the comment on that broadcast lists LOADING after a failed read as a normal reason. I want to split the condition. A cancelled load keeps its current quiet behaviour, and a failed one sets `PlaylistStatus.ERROR_LOADING`, which the empty-filename case already reports as an error state. The comment then changes to name ERROR_LOADING.

In the expand path, success calls `AudioService.onPlaylistExpanded(toExpand)` while `broadcastExpanded(expanded)` makes the expanded playlist current. The service and the manager then hold different playlists. I could keep the old argument and have the service fetch the current playlist later, but passing `expanded` directly is the smallest fix and matches what the broadcast publishes. The comment that explains the old behaviour goes as well.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then continues into the rest of the method. That risks overwriting the status or sending more broadcasts, so I return right after `broadcastError`. The sibling manager classes share these three problems and get the same treatment. Tests should write an unparsable file under a valid name and check that loading it gives PLAYLIST_NOT_LOADED with status ERROR_LOADING. They should also check that after expansion `AudioService.playlist` is the very same object as the current playlist.